The short-user lookup and several friend commands are built against the friend DAO directly, and the provider doesn't match its fetcher interface in method name or in whether a miss can be returned. The code should go through the friend storage abstraction. A user who is neither stored nor loadable should come back as null rather than needing an exception.

Right now ShortUserProviderImpl takes a FriendDao and declares `override suspend fun fetchUserById(id: Int): ShortUser?`. ShortUserFetcher, however, declares `fetchShortUser(id: Int): ShortUser` with a non-null return, and its doc says failure can only be reported by throwing. So the override matches nothing. The implementation already treats misses as null: it reads `friendStorage.getFriendByPhone(id.toString())`, and a stored row that the mapper turns into null falls through to the network. I'd rather make the interface return `ShortUser?` and document null as "neither stored nor loadable" than force the implementation to throw. Then I rename the method to `fetchShortUser`. Every caller of the fetcher will now have to handle null, and that still needs a look.

The DAO-to-FriendStorage switch also has to reach FetchFriendsCountCommand, UnhideFriendsCommand, SetStatusForAllContactsCommand and FetchLeaderboardCommand. In FetchLeaderboardCommand, `allFriends` becomes `getAllFriends()`, and the prefs property writes for daily bonus time, wallet balance and level become explicit setter calls. The members injector for FetchFriendsCountCommand needs its provider type changed. It also assigns `instance.friendDao`, but the field is `friendStorage`, so that assignment is fixed too. The DI module probably also needs to bind FriendStorage.

Tests should pin down three cases:
- a stored hit is returned from storage
- a stored row mapping to null goes to the network
- a total miss yields null